In the settled-in management screen, if the server refuses a page request while the user is pulling down to refresh, the list stays stuck in its refreshing state. The error toast appears, but the spinner never closes, and the list cannot be pulled again. A failed refresh or load-more should end that gesture so the user can try again.

The status fragment's response listener shows the error with a toast in onFailure and then returns. It never tells mSmartRefreshLayout that the refresh or load-more has finished. The layout therefore stays in its refreshing or loading state, and it ignores any further pull until it is finished. The success path probably ends the gesture itself, so only the failure path leaves the layout stuck. The fix is to end the gesture in onFailure. I use mPage to decide which gesture it was: page 0 means a pull-down, so I call finishRefresh, and any other page is a pull-up, so I call finishLoadMore. Finishing both every time would be simpler, but it is less exact. Keying on mPage keeps the failure path matched to the gesture that started it, though I still need to check how mPage is reset on refresh.

The test should reproduce the real sequence. It logs in and lets the station_list request succeed twice for the initial loads. The next request fails with a 400. Then the test opens the manage activity with is_power set, lets the backend settle, lays out the screen, and pulls down on the recycler view. The assertion is that the parent SmartRefreshLayout ends up in RefreshState.None and not stuck in Refreshing. That state is exactly what allows the list to be pulled again.